IEntityAnimatable is becoming a generic interface, so every call site that casts or type-checks against the raw name no longer compiles. That includes this client-side rebind/disable/model-lookup code and many services, payload handlers and tasks elsewhere. These call sites need to compile against the generic interface and behave exactly as they do now.

Here, rebindClientEntity, disableClientEntityGraph and modelIndexForClientEntity each look up an entity by id. Each does a safe cast to IEntityAnimatable and returns early when the cast fails. After the cast they only use members whose types should not depend on the new type parameter: animController with onTeleport and disableParallelGraph, modelController with setModel and model?.index, and defaultModelIndex. Kotlin forbids a bare reference to a generic type in `as?` and `is`, so the interface gaining a parameter breaks these casts. The parameter cannot be checked at runtime because of erasure anyway. The natural fix is the star projection, IEntityAnimatable<*>. Guessing a concrete argument would mean an unchecked cast for no gain. A helper that hides the cast would be a larger change than the problem needs.

The star projection changes no runtime behaviour: entities that are not animatable still return early. The other call sites get the same edit. That covers the player binding, restore and presentation services, the NPC editors and lifecycle, NpcModelConfig, the action-slot payloads and ScopedGraphParameterTask. The redundant re-cast in NpcModelConfig also becomes the star projection. I still need to check that setModel does not take the type parameter as input, since a star projection would block that call. Tests should show that rebinding, disabling and model-index lookup still work for animatable entities and are no-ops for non-animatable ones.